On the job favorites screen, the header row can show "null" as its count when no count is available. Also, confirming "删除全部信息" (delete all) may not send the IDs of every favorited job that is currently listed. Both need to be fixed, so the count reads cleanly and delete-all removes every listed job.

In the header binding, `tvCount.text` is set from `item.count.toString()`. Since `count` is probably nullable, a missing count turns into the literal text "null". Using `item.count?.toString() ?: ""` leaves the field blank in that case instead. The delete-all confirmation builds the ID list for `viewModel.cancelFavorites` from `list`, which is whatever got passed into that handler. That list may be stale, or may hold only part of what is displayed, so some favorites could survive a "delete all". The adapter's own data is what the user actually sees. It mixes header rows with jobs, so I take `listAdapter.data.filterIsInstance<JobItem>()` and map to `id`, which skips headers without casting.

I could rebuild the list in the caller, but reading the adapter keeps the source of truth in one place. If the adapter holds no `JobItem`s, an empty list is sent, and whether the endpoint accepts that still needs a look. A test should check two things: a null count renders as empty text, and delete-all sends exactly the IDs of every `JobItem` the adapter holds, with no header entries.